The Window class spells its scrolling-mode flag and constructor parameter "coontinous", a misspelling of "continuous". The typo makes the code harder to read and search, and it leaks into the game tests that check the flag. Rename the field and parameter to the correct spelling without changing how windows behave.

Window stores a boolean, bCoontinous, set from the constructor's coontinous argument. The constructor uses it to choose between starting yp at 0 for continuous scrolling and computing iWindows from mu.iTextsInWindow. The draw code also branches on it, printing lines offset by SCREENHEIGHT - yp, and so does run(), which increments yp. The name is just a typo. I fix it by renaming the field to bContinuous and the parameter to continuous. Leaving the old name and adding an alias would only keep the confusion around. Every read of the flag in the constructor, the drawing branch and run() moves to the new name, so the logic stays the same.

The field has package visibility and is read from outside the class. GameTest asserts s.cWindow.bCoontinous, so that assertion has to use bContinuous. Other code that touches the field directly probably exists too and needs a look, but the compiler will flag any reference I miss. Callers that pass the boolean positionally are unaffected. The existing test that checks the flag after reaching level 2 is enough to pin this down: it confirms the renamed field is still set to true in continuous mode.